The date pickers on the work-experience and training-experience edit screens call `setMaxTime_2` and `setThemeColor_2` on the `CardDatePickerDialog` builder. These are oddly named variants. The screens should use the dialog's plain `setMaxTime` and `setThemeColor` setters, so that the start and end date pickers keep capping the date at today and showing the app's primary colour.

Each edit-experience activity builds two `CardDatePickerDialog` instances, one for the start date and one for the end date. Both are built the same way: year/month/day display, card background, no "back to now" button, and a maximum time of `System.currentTimeMillis()`. The theme colour comes from `Theme.instance().color(R.color.primary)`. The maximum and the theme colour go through `setMaxTime_2` and `setThemeColor_2`. It is unclear why those suffixed names exist. The plain `setMaxTime` and `setThemeColor` are probably the builder's real setters, and they probably take the same arguments. I'll confirm that against the dialog's builder before switching, and check whether anything else still relies on the suffixed forms.

The fix is the same in all four builders across `EditWorkExperienceActivity` and `EditTrainExperienceActivity`. I swap the method names, keep the arguments, and leave the rest of the chain and the `OnChooseListener` handling untouched. I'll also search the project for any other `_2` calls so nothing is left half-migrated. A check should confirm that both pickers on each screen still refuse dates after today and still show the primary colour. The start and end pickers need separate checks because they are built separately.